In the student video list adapter's view holder, the field that holds the forward arrow image is named `backarrow`, yet it is bound to the `student_nextArrow` view. The name misleads anyone reading the code and needs a doc comment to explain it. The field name should match the view it holds.

Right now the ViewHolder in StudentVideoListAdapter declares an ImageView called `backarrow` and assigns it from `R.id.student_nextArrow`. The Javadoc has to warn the reader that `backarrow` really holds the next-arrow view. That warning is a sign the name is wrong, not something to keep documenting. Renaming the field to `nextArrow` fixes the mismatch at its source, and that part of the comment can then be dropped. The note that `student_video_name` is never looked up and stays null is still true, so it stays. I am not changing that behaviour here.

The rename changes no runtime behaviour, because the same view ID is bound to the same field. Any code that reads `holder.backarrow`, probably in onBindViewHolder or elsewhere in the adapter, still needs a look and must move to `nextArrow` or it will not compile. There is no logic to test. A successful build and an unchanged list screen are enough to confirm it.